The video screen's title text uses a fixed, global label style, so it can't follow the style a surrounding screen or theme sets. It should take its label style from the list style in effect where it is composed, so the video screen matches the other lists around it.

Right now VideoScreenContent builds a LazyColumn with the play item and a Text for the video title (falling back to an empty string), padded by 8.dp. That Text reads its style from videoStyle.labelStyle, imported statically from app.theme. Because it is a top-level value, whatever the enclosing screen provides has no effect, and the title can drift from the rest of the list styling. Other parts of the app appear to be moving to composition-local styles as well; the update dialog now reads LocalDialogStyle.current, for example.

I'll have the title read LocalListStyle.current.labelStyle from app.list and drop the videoStyle import. Reading a local fits better than passing a style parameter down, since the caller only forwards a modifier and a callback. One edge case still needs a look: whether LocalListStyle has a sensible default when nothing provides it, so the screen doesn't fail in previews or tests. A test should check that the title picks up the label style from a provided LocalListStyle.